When the calendar screen is closed, its data loads can still be running. In applySelection and in the menu branch that clears selections, the zipped loads of activities and groups keep going and deliver their results to a view that no longer exists. That wastes work and risks crashes on a destroyed view. Loads that are still running should stop when the presenter's view goes away.

In CalendarPresenter, applySelection and the menu branch that clears selectedActivityIds and selectedPlaceIds both subscribe to Observable.zip(dataSource.loadActivities(), dataSource.loadGroups(), ...). Each one drops the returned subscription. So nothing can cancel it, and PairWithListAction or PairResultAction still calls back into the presenter after the view is detached. BasePresenter already offers addSubscription, and the same fix is going into CalendarActivity, PlaceFragment, ActionsPresenter and PlacesPresenter2. The natural fix is to wrap both subscriptions in addSubscription rather than keep my own fields and unsubscribe by hand. I still need to check that BasePresenter actually unsubscribes what it holds when the view detaches. Both calls already pass an error action, NotifyErrorAction and ReportErrorAction, so no missing onError needs fixing here.

A test should detach the view while a zip is still pending, then confirm that neither result action nor error action runs afterward. It should also confirm that a normal load still delivers its result.